When a program is launched with the copy option, the copy prompt shows doubled apostrophes in its title, description, default option and checkbox labels (for example "don''t" instead of "don't"), most visibly in languages such as French that use many apostrophes. These texts should appear exactly as written in the translation resources. Users should not see escaping artifacts in the launch dialog.

In getCopyInfo, each copy-related label (copy title, description, default option, needCopyComments, needCopyAttachments, needAddComment) is fetched through I18NClient.getApplicationText and then has every apostrophe doubled with replace("'", "''"). That doubling is the escaping a MessageFormat-style formatter expects. The current comment itself admits these strings are never formatted here, so the doubled apostrophes stay in the text stored in CopyInfo and are probably shown to the user as-is. That is the bug: escaping was copied from the formatted prompts to strings that never go through a formatter.

The fix is to drop the replace calls for these six strings and store the raw localized text, updating the comment to say they are kept unchanged. I prefer this over unescaping later, where the text is displayed, because nothing here needs the escaped form. I still need to check whoever reads CopyInfo to make sure none of them runs these values through MessageFormat or a similar formatter. If one does, a lone apostrophe would start a quoted section and break the text. The formatted prompts elsewhere in the class keep their escaping. A test should use a translation containing an apostrophe and assert that CopyInfo holds exactly one apostrophe for each of the six fields.